When a user whose app database is at version 8 installs a build that jumps straight to version 11, the upgrade creates only the barcode table. The newer city tables for the intermediate versions never get created, so the HERE city data the app expects is missing and lookups against it fail. Upgrades should bring a database from any older version up to the current one, applying every step in between. There should also be a test covering an upgrade from version 8.

Right now onUpgrade in WcsSQLiteHelper picks its branch purely by newVersion. When newVersion is 9, 10 or 11 it creates just the NCityTable, HereCityTable or BarcodeTable respectively, and only for any other target does it run the per-table upgrades such as UserInfoTable.onUpgrade. So going from 8 to 11 creates the barcode table and nothing else. It skips the version-8 per-table work and never creates the NCity or HERE tables. Skipped releases are exactly the case that breaks.

I'll restructure it into cumulative steps keyed on oldVersion. The existing per-table block runs when oldVersion is 8 or below, and after it come independent checks: oldVersion below 9 creates NCityTable, below 10 creates HereCityTable, and below 11 creates BarcodeTable. That is the usual incremental migration pattern, and each step runs once for any database older than it. One edge case needs a look. Inside the old-version block there is a path that drops tables and calls onCreate, and the later create statements would then hit tables that already exist. Whether toCreateQuery uses IF NOT EXISTS still needs checking.

For the test I want a real version-8 shape without shipping old schema files. I can build an in-memory database with onCreate and then drop the HERE city and barcode tables to mimic version 8. Running onUpgrade(db, 8, 11) should then leave HereCityTable queryable, with getAllCities returning an empty list instead of failing. The test goes into the existing CityTest, using RuntimeEnvironment for the helper's context.